When I open a push conversation from the message tab, delete its newest message (swiping it open and tapping 删除), then go back to the home screen, the message tab row for that conversation still shows the deleted text as its latest line. The IM store no longer has that message, so the row is stale and misleading. The tab row should show the conversation's current newest message, here the earlier push, as soon as the home screen returns, without the user switching tabs or restarting the app.

In ConversationMainFragment the list is read by initData() once, from onActivityCreated(), and again each time the tab is shown. Returning from a screen opened from the tab does neither. The fragment is not recreated and its hidden state does not change, so nothing re-reads the conversations. The row keeps whatever preview it took before the push list was opened, even though the underlying store, as getHistoryMessages shows, now has the older message as the newest.

I'll move the read into onResume(). That covers both the first start and the home activity coming back to the front. I guard it with isHidden(), because onResume fires for every fragment attached to the activity, including hidden tabs. Reloading those would do needless work, and the existing show-tab path already refreshes a hidden tab when it becomes visible. The other approach would be to have the push list send an event or result back on delete. That couples the two screens, and it would miss other changes made while away, such as messages held elsewhere. A plain re-read on resume is simpler and fits the tab's existing refresh-on-show behaviour. Because onActivityCreated no longer calls initData, the first load now depends on onResume running after the view exists. It does in the normal lifecycle, but it's worth a look that nothing relied on the earlier timing.

The test sends two SYSTEM pushes to push-1001 and opens the newest from the message tab. It deletes that message by swipe and checks the IM store's newest is now "塔吊月度检查通知". Then it finishes the child screen and drives performPause/performResume on the home activity by reflection, since the driver doesn't do that itself. It asserts the tab row reads "push-1001 塔吊月度检查通知". That pins down that a resume, not a tab switch, refreshes the shown tab.